Lifecycle and touch tracking in the login screens goes through a click-binder helper that receives bare integer codes. The numbering is not consistent. In the login activity, 3 means pause. In the login fragments, 3 means resume and 2 means pause. So the same number describes different events depending on the caller, and nobody can tell from a call site which event is being reported. We want every tracking call in the login activity and its fragments to name the event it reports, so that activities and fragments agree and the calls read clearly. Tracking behaviour and timing should otherwise stay the same.

Today LoginActivity calls static methods on ViewClickBinder from every lifecycle override. onCreate passes 0, onStart 1, onPause 3, onStop 4 and onRestart 5. onResume and onDestroy have their own methods, as do touch dispatch and configuration changes. The login fragments use the same onLifecycleEvent entry point with a different scheme: onStart 0, onStop 1, onPause 2, onResume 3. That clash is the real problem. A fragment resume and an activity pause both arrive as 3, so downstream data cannot be trusted unless the receiver somehow knows whether the caller is an activity or a fragment.

I could keep the integers and add a comment or some shared constants. But the call shape itself invites the mistake, because any int compiles. I would rather route everything through the tracking package's extension functions, which the fragments already partly use with bindClick. logLifecycleEvent takes a LifecycleEvent value, so CREATED, STARTED, PAUSED, STOPPED and RESTARTED mean one thing everywhere. The activity-only hooks get matching receiver-based helpers. logLifecycleResume and logLifecycleDestroy cover the two callbacks that had dedicated methods, onLanguageChanged covers configuration changes, and a handle extension covers touch events. I keep resume and destroy as separate helpers rather than folding them into the enum, because they had distinct entry points before and probably do more than log.

Each call stays in the same place relative to super, so ordering does not shift. The event reaching dispatchTouchEvent is a nullable MotionEvent?, so handle has to accept a null receiver rather than forcing a non-null check here. The configuration hook used to receive the activity explicitly; the new helper takes it as its receiver. The fragments, LoginNoInternetFragment and LoginHardUpdateFragment, need the same migration, or the old numbering lives on beside the new one. Other screens still import a ViewClickBinder, at least one from a clicks package, and they probably need a look later. While touching that overlay, I am also dropping its imports that nothing uses.

A test should drive the activity and a fragment through their lifecycles and check the recorded events. It should confirm that onPause yields PAUSED and onResume yields RESUMED in both. It should also check that a null touch event passes through without crashing.